The camera screen doesn't respond when the device display changes, for example on rotation, while the preview is visible. The display listener should be active only while the viewfinder is attached to a window, and stop once it detaches. Otherwise orientation updates are missed and the listener can outlive the view.

In the binding setup, viewFinder gets an OnAttachStateChangeListener, but the two callbacks are inverted. onViewAttachedToWindow calls displayManager.unregisterDisplayListener(displayListener), and onViewDetachedFromWindow calls registerDisplayListener(displayListener, null). So while the preview is on screen, displayListener is never registered and display changes are ignored. After detach, it gets registered and stays attached to displayManager, probably holding on to the fragment.

The fix is to swap the two calls so attach registers and detach unregisters. Passing null as the handler stays as it is. Tying this to the view's attach state is the right scope, because the listener only matters while the viewfinder is shown. Repeated attach/detach cycles should pair up cleanly. I still need to check whether anything else, such as onDestroyView, also registers or unregisters displayListener, so it isn't registered twice.

A test should attach the view, change the display or rotate, and confirm displayListener fires. It should then detach and confirm no further callbacks arrive.